The category screens (Images, Audios, Videos, Apk, Download, Storage) build their file lists in two separate places: once when a category is opened from the chooser, and again when the list is refreshed inside the category. The two copies already differ. Refreshing Videos or Images can crash because a shared list may still be null, and the Download refresh lists the folder before checking that it exists. Opening and refreshing a category should always produce the same list. Results from flows the category screen starts should also reach that screen.

Today `SelectActivity.openCategory` calls a private `buildList(category)` that switches over the category names. Storage sets `storageRoot` and lists its children through `FileUtils2.listFileInfos`. Download lists the public downloads folder if it exists. Apk keeps only names from that folder whose extension, lowercased, is "apk". Audios, Videos and Images come from `FileUtils`. Document and Sdcard produce nothing. The resulting paths are passed to the fragment as "listPath". `ChildrenSelectFragment` has its own switch in the reStartApp receiver that rebuilds the same lists a second time, directly into `itemList`.

That duplication is the cause of the problem. The two copies have already drifted. The fragment's Download branch calls `listFileInfos` before checking `root2.exists()`. Its Videos and Images branches call `pathList.clear()` on a static `pathList` that is never initialised, so the first refresh of either category probably throws. Any future fix to one copy would have to be repeated in the other by hand.

I want one source of truth, and the fragment is the right home for it, since it already owns the refresh path. I will add a static `ChildrenSelectFragment.listCategory(context, category)` that returns `SelectableItem`s. The receiver will use it for every category except Storage and Document, and the activity will map the items through `getName()` into the "listPath" strings. I am not moving the logic into the activity and having the fragment call back into it: the fragment would then depend on its host to refresh, and the method takes a context rather than a `SelectActivity` for that reason. Storage still needs `storageRoot` set before listing, so `openCategory` assigns it when the category is "Storage" and before calling `listCategory`. Storage browsing through `openDirectory` and Document's asynchronous scan stay in the fragment as they are. Sdcard still opens `ChildrenStorageFragment`. I will also initialise `pathList` to an empty list so no leftover use can hit null. Once `buildList` is gone, the imports for `FileItem`, `FileUtils`, `FileUtils2`, `File` and `List` are no longer needed in the activity.

The edge cases that need care are a missing downloads folder, which should give an empty list rather than an error, for both Download and Apk. The Apk extension check must keep its case-insensitivity. The media queries must return nothing cleanly when the provider has no rows. I need to make sure `listCategory` keeps the exists check ahead of listing, and that it returns an empty list for Document and for anything unknown.

Separately, the fragment starts a flow from its host activity, so the result is delivered to `SelectActivity.onActivityResult`, and the fragment never sees it. I will override that method, call super, and hand the result to every fragment in `getSupportFragmentManager().getFragments()`. Fragments that do not care will ignore it. I still need to check that no fragment also receives the result directly, so it is not handled twice.

A test should seed MediaStore rows through a fake content provider and create real files under external storage and the downloads folder. It should then check, for each category, that the list shown right after opening equals the list after a reStartApp refresh. It should also check that Apk contains only .apk files from downloads, and that Videos and Images refresh without crashing on a fresh start.